UsersViewModel launches its startup coroutine through ScreenTask, but that work is now handled as a ValdaroJob. The constructor and its class comment should launch and describe the job under that name, kind 2, so the view model matches the rest of the code and still builds.

Right now the UsersViewModel constructor stores the server API and sets uiState through h2.d_2.P with an empty list and h2.t0_2.X. It then gets viewModelScope from androidx.lifecycle.y0_2.j(this) and calls ai.f0_2.t with a new ScreenTask(this, null, 2) and 3. The class comment says a ScreenTask is launched. The startup work now goes through ValdaroJob, so I want to build a ValdaroJob with the same three arguments. It should take the view model, a null continuation and kind 2, and launch it the same way. I am keeping the arguments exactly as they are rather than rewriting the launch, so scheduling and the initial state do not change.

The javadoc should name ValdaroJob with kind 2 so it matches what the code runs. I still need to check that ValdaroJob has a constructor taking this view model, a continuation and an int, and that kind 2 runs the users-loading branch ScreenTask ran. I should also look for any other place that builds ScreenTask. A test should check that building the model starts one job that fills uiState from serverApi.